Tests change toolchain settings through the shared integration-test helper `changeToolchains`, but nothing checks how that helper behaves. A change should reach CPPToolchains listeners as exactly one update naming the affected toolchain. That must hold even when the change block throws partway through, so a failing setup cannot leave the toolchains stuck mid-update or skip the notification. A block that changes nothing should notify no one. I want a test that pins this down, so later refactors of the helper cannot quietly break the listeners that integration tests rely on.

The helper's documentation says it applies changes inside a write action bracketed by beginUpdate and endUpdate, with endUpdate running even when the block fails, presumably from a finally. No test holds it to that. If endUpdate stopped running after an exception, later tests would inherit an open update and listeners would never hear of the change. That would surface far from the cause. While I'm touching that object, I'm also switching the `testToolchain` getter to the extension form of `assertNotNull`. It still fails when no default toolchain is configured.

For the test, I subscribe to `CPPToolchainsListener.TOPIC` on the application message bus. That needs `Host.start()` first so an application exists. I record every set passed to `toolchainCMakeEnvironmentChanged`. Inside `changeToolchains` I set `customCMakePath` on the default toolchain, then throw an `IllegalStateException`. The test asserts that the exception propagates and that the recorded notifications are exactly one set containing only the test environment's toolchain. A second call with an empty block must leave the count at one, which pins that an update with no change is silent. Comparing against the whole list, not just "contains", catches duplicate notifications too.

One edge case matters here. The test mutates the real default toolchain that other tests share, so I capture `customCMakePath` beforehand and restore it in a finally. That way neither the expected failure nor an assertion failure leaks a bogus CMake path into later tests. The toolchain object comes from `ExtSysIntegrationTestUtils.testCppEnvironment`. I'm assuming it is the same instance as `defaultToolchain`, so that set equality in the assertion holds; that still needs a quick check.